Several SWT panels and editors assign `this` to a final local alias such as `container` or `panel`, then use that alias for layout and as the parent of child widgets. The indirection adds noise and suggests a distinction that doesn't exist. Constructors should refer to the widget directly, with identical layout and widget hierarchy.

In IndexingPanel's constructor, `final Composite container = this;` exists only to call `setLayout` with a one-column GridLayout and to parent the "Options" and "Output" groups. The alias is identical to `this`. Inside the constructor body, `this` already refers to the panel, and listeners get handed an explicit reference anyway. So the local does nothing. The same pattern appears in StructureEditor, StructureSettingsComposite, InterpolationPanel and ScaleOffsetPanel. In InterpolationPanel and ScaleOffsetPanel, the alias is also passed to listener constructors, and in StructureEditor it is used to call `layout()`. I'll replace each use with `this` and drop the declaration, rather than keeping a renamed alias, since no anonymous inner class needs it.

This is behaviour-neutral. The widget tree, layouts and layout data stay the same, because the same object is used everywhere. There are probably other panels with the same idiom that need a look. A test, if any, would only confirm that each panel's children keep the same parent and layout. Compiling and opening the panels is the real check.